The background seeding behaviour of the P2P layer has no test. When the app holds part of a playlist and that playlist's room is dropped because the channel limit is reached, the app should join the room again as a seeder once it has been running longer than a seeding interval. It should do this from its own cache, never fetching those segments from the origin again. Without a test, a change that stops re-seeding, or that quietly re-downloads from the origin, would go unnoticed.

The pre-download tests in this file already cover rooms that hold nothing locally: the app never reads those segments from the origin. Nothing covers the opposite case, a playlist the app holds in part. I want a separate Robolectric class next to the pre-download tests. The scenario is about room membership over time, not about pre-download tasks, so I preset `p2pPreDownloadTasks` to an empty `JsonArray` to keep pre-downloads out of the picture. I also set `max_channel` to 3 in `p2pConfig` so the limit is reached quickly.

The flow goes like this. I play the first episode through P2P with `playWithP2p` and fetch only the first segment of its playlist, which leaves the playlist partly cached. Then I let the harness run until `SystemClock.elapsedRealtime()` passes 31 000 ms, so uptime exceeds a seeding interval. After that I open two episodes of the second series through `ProxyManager`. That makes three rooms, which is the limit, and the oldest one should be dropped. The wait on uptime matters: if the app is too young, it probably would not consider seeding at all and the test would time out for the wrong reason.

Two things need pinning down. First, `joinsOf` for the first episode's origin URL reaches exactly two: the original join plus one re-join as a seeder. Second, the origin log for `media/1/1/` contains only `GET media/1/1/0.ts`, the single segment I fetched myself, so seeding must not pull anything else from the origin. I need the `SystemClock` and `JsonArray` imports for this.